The questionnaire screen's two lists, the option list and the label list, do not build against the shared list adapter. Their item binding code reaches the row's views through a holder field named `a`, which is unclear and does not line up with the current adapter. The rows should still show each option and label, colour checked and unchecked options differently, and report label checkbox toggles.

In InformationActivity, both bindItem overrides reach the item binding through `holder.a`. The option adapter calls setOption, then sets the text colour of `valueView` and `labelView` to text_color_check or text_color_uncheck depending on item.isChecked(). The label adapter calls setLabel and attaches a checked-change listener to `checkBox` that forwards the position from this bind to onLabelChecked. The problem is the name `a` on the holder. It is unclear, and the shared BaseAdapter's SimpleViewHolder probably exposes its binding as `binding` now. I should confirm that in the base class before I rely on it.

I will switch every access in these two adapters to `holder.binding` and leave the logic and the colour choices alone. A second gap is that ItemInformationListBinding only declares `title` and `content`, so `valueView` and `labelView` do not resolve. I could rename the calls to `title` and `content`, but keeping the questionnaire's names and pointing them at the same two TextViews (`labelView` to title, `valueView` to content) keeps the activity readable and touches less code. The `bind` helper in that class also needs an explicit cast to ItemInformationListBinding. The checkbox listener still captures the bind-time position, so a recycled row that is not rebound could report a stale index. That behaviour is unchanged, and I am not altering it here. A test should pin down that a checked option turns both text views to the check colour, that an unchecked option uses the uncheck colour, and that toggling a label's checkbox calls onLabelChecked with that row's position.